Several public data-access methods have misspelled names, and callers have to reproduce the typos to use them. The order data class has getunavailableTables, addTablle, getumberOrder, loadTicketCanceld and getDiscounLines. The system and items data classes have getIpAdress, persistIpAdress and getMarqueNF. These names are hard to find by search, easy to mistype, and look careless in the API. The methods should be renamed to their correct spellings, and every caller and test should use the new names. Behaviour must not change.

Each of these methods does the right thing, but its name is misspelled. In the order data class, getunavailableTables selects tables whose AVAILABLE value is 0, addTablle inserts a table row, getumberOrder reads the counter at id 1, loadTicketCanceld loads tickets where CLOSED = 0 and STATUS = 'cancel', and getDiscounLines returns the line discount. The same kind of typo appears in getIpAdress on the system data class and in getMarqueNF and the private persistIpAdress on the items data class. I only want to rename these methods and leave every method body unchanged.

I considered adding correctly spelled wrappers and marking the old names deprecated. That would leave two names for each operation, though, and the callers seem to be internal controllers and tests. Renaming outright is cleaner, and the compiler will flag any caller I miss. The callers I know of are TableControllerOld (getUnavailableTables and addTable), MenuController (getIpAddress, loadTicketCanceled, getDiscountLines and getMarqueNFC), CaisseController (getNumberOrder in two places and getMarqueNFC in two), persistMarque and the sync path inside the items class, and RulesTest. Other modules or reflection-based code might use these names too, so I still need a project-wide search. Comments that mention the old names need updating as well, such as the addTablle note in TableControllerOld and the getIpAdress note in MenuController. Database column and table names are not affected.

No new test is strictly needed. RulesTest already checks that getNumberOrder returns 5 after incrementNumber(5), so once it compiles and passes under the new name, the order counter path is confirmed unchanged. A clean compile of the whole project is the real check that every call site was updated.